The loves-and-subscriptions binding class, like the other binding classes in this package, extends its own base class, BindingBase, instead of the data binding library's ViewDataBinding. Its inflate and bind overloads also read BinderMapperHolder.mapper into a local that nothing uses. That keeps the bindings tied to a separate base and holder rather than the standard runtime. Anything that expects a ViewDataBinding, such as code working with the library's binding utilities, cannot take these classes as they stand. The class should be a normal ViewDataBinding subclass, with the same fields, overloads and behaviour for callers.

Right now ActivityLovesAndSubscriptionsBinding extends BindingBase, and both its type and BinderMapperHolder come from a package whose name, unnamed, tells me little. The component overloads of inflate call BindingBase.inflateInternal with R.layout.activity_loves_and_subscriptions and cast the result. The component-free overloads, the three-argument inflate, the one-argument inflate and bind(View), each first store BinderMapperHolder.mapper in a local DataBinderMapperImpl and then delegate with a null component. Nothing uses that local. Its only purpose, going by the comment, is to force the holder to initialise as a side effect.

The need is to make the class a real androidx.databinding.ViewDataBinding. ViewDataBinding already provides inflateInternal with the same parameter order: inflater, layout id, root, attachToRoot and component. So the component overloads only need to call it there and keep the same cast. Once the class sits on the library base, initialising the default mapper is the library's job, probably through DataBindingUtil. The manual reads become dead weight, so I drop them together with the DataBinderMapperImpl import. I am not keeping BindingBase as a thin subclass of ViewDataBinding, because that would leave the holder-touching ritual and a second base type that every binding would still depend on. The sibling bindings, FragmentChatroomBinding, FragmentPaymentAccountBinding and CustomDialogBinding, get the same switch so that the package stays consistent. The header comment changes to name ViewDataBinding and DataBindingUtil's mapper in place of BindingBase and BinderMapperHolder.mapper.

Several things still need a look. The constructor's super call has to match a ViewDataBinding constructor; that call is not part of what I am editing here, so I need to check its arguments against the library signature. The two-argument bind(View, Object) overload probably also calls into BindingBase and has to move to the library equivalent. Whatever concrete subclass implements setViewModel must keep compiling against the new base. BindingBase and BinderMapperHolder should only be removed once no other binding in the project still refers to them. The one-argument inflate passes a plain null, and that should keep resolving to the Object component overload, as the dialog class notes. I am leaving that call as it is.

Behaviour that has to stay the same: every overload still inflates R.layout.activity_loves_and_subscriptions. Root and attachToRoot pass through unchanged. The root-less form still uses null and false. The component-free forms still pass a null component. The view fields lovesAmount, lovesImg, the subscriptions views, the tab layout and the ViewPager2, together with the abstract setViewModel, are not affected.

A test should inflate the layout through each public overload and check three things: the result is an ActivityLovesAndSubscriptionsBinding, it is also an instance of ViewDataBinding, and its view fields are non-null. It should check that inflating with a parent and attachToRoot true attaches the root while the root-less form leaves it detached. It should also check that bind on an already inflated tree returns a binding whose root is that same view. Running these checks with no earlier mapper access confirms that dropping the holder reads does not break initialisation.